The ViewBinding classes for our player list holders (rating, formation, replacement) and for the BrivaTor fragment call helpers with unclear names. They import `e.b.b` and `e.b.c_2`, call `c_2.a` and `c_2.b`, override a method called `a`, and read the row position through `holder.f()`. Nobody can tell what these do without reading the comments.

These classes should use the binding library's own, clearly named helpers for:
- required-view lookup
- typed casting
- debounced clicks
- adapter position

Behaviour and the error messages must stay exactly the same.

This binding class imports two types with unclear names, `e.b.b` and `e.b.c_2`. Each view is looked up with `c_2.b(source, id, description)`, which fails if the view is missing. Views that need a concrete type are then passed through `c_2.a(view, id, description, Class)`, which checks the type. The row click on `linear_root` is an anonymous subclass of `b` that overrides `a(View)`. Inside it, `holder.f()` is handed to `holder.listener.onItemClick`. Nothing in these names tells the reader which call looks a view up, which one casts it, or what `f()` returns. The comments carry all of that meaning.

The same pattern appears in the formation and replacement holder bindings and in `BrivaTorFragment_ViewBinding`. Fixing one class alone would leave the codebase split between two vocabularies, so I want them all consistent. The library already provides these operations with clear names:
- `Utils.findRequiredView` for the lookup
- `Utils.castView` for the typed cast
- `DebouncingOnClickListener` with `doClick` for the handler
- the holder's `getAdapterPosition()` for the row position

The argument lists match the existing calls one for one, so each call site keeps its id, its description string and its class literal. `Unbinder` already comes from butterknife, so the library is on the classpath. I still need to confirm that the internal package is reachable from these classes.

There were other options:
- Write thin wrappers named after what `c_2.a` and `c_2.b` do. That adds a layer nobody needs.
- Inline `findViewById` with plain casts. That would lose the descriptive failure messages and the debouncing.
- Move to a different binding approach entirely. That is a much larger change than renaming.

Keeping the structure and swapping only the names keeps behaviour identical. It also makes any mismatch a compile error rather than a runtime surprise. If `doClick` is not the abstract method, the anonymous class will not compile.

A few details must survive unchanged:
- **`linear_root` message.** It names both the field and the method `onPlayerClicked`.
- **Local cast result.** The cast for `linear_root` lands in a local `mLinearRoot` that exists only to check the type. It stays, so a wrong layout type still fails at bind time.
- **`vPoint1` to `vPoint6`.** These are plain `View` fields and keep only the lookup, with no cast.
- **Handler capture.** The handler still captures the constructor's `target` parameter and reads `holder.listener` at click time.
- **Unbind.** Removing the listener in unbind remains what releases the holder.

I also need to check one thing about clicks. The old base class `b` should debounce the same way `DebouncingOnClickListener` does, so click timing does not change.

Beyond this file, the other binding classes need the same swap. Comments that mention `c_2.a` or `holder.f()`, like the ones in the formation and replacement bindings, should be reworded to the new names so they stay accurate. After that I need to search for any remaining imports of `e.b` elsewhere. Those classes can only go if nothing else depends on them, and that still needs a look.

A test should bind a layout containing every id and assert these things:
- each field is populated with the expected type;
- binding throws when an id is missing, with the message naming the field, e.g. "field 'mTextPlayerName'";
- binding throws when `linear_root` is not a `LinearLayout`;
- a click on the root calls `listener.onItemClick` with the holder's adapter position;
- after unbind, a click no longer reaches the listener.

Running the same checks against the formation and replacement holders would confirm the other classes behave identically.